Several screens set text alignment with bare integers such as 17 and 20, which tell the reader nothing about where the text lands. Express these alignments in the standard MIDP anchor terms, so it is obvious that labels are top-centred or top-left, without changing how anything draws.

In RegisterScreen, the "Login" label and the "Not saying" gender option both get alignment 17. That is Graphics.TOP (16) plus Graphics.HCENTER (1), the same anchor bitmask that lcdui drawString takes. Elsewhere 20 shows up, which is TOP (16) plus LEFT (4). The numbers are correct, but a reader has to decode them by hand. I'll write Graphics.TOP | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. A local set of constants would only copy what MIDP already defines. TextBox.alignment probably goes straight to the draw call, though that still needs checking.

The OR gives exactly 17 (or 20), so the compiled values stay the same and rendering cannot change. Option2 and the other duplicated options copy their alignment from genderOption, so they pick up the same value with no extra edits. The other screens that use 17 or 20 (LoginMenu, LoginScreen, TaggingMenu) get the same treatment. A test only needs to confirm that these labels still draw top-centred or top-left as before.